The article detail screen's binding class, and its sibling binding classes, do not line up with the data binding library's ViewDataBinding API. They call and override methods with unclear one-letter names, so they probably neither build nor hook into the library's rebind cycle. Every binding should work through the library's standard methods so that views bind and refresh normally.

Today the constructor maps views through ViewDataBinding.g with 29 slots and indexByViewId. The class overrides b() to clear dirtyFlags under the lock, overrides an empty void h(), and has invalidateAll set dirtyFlags to 1 and then call j(). These names probably do not match the library's real members: mapBindings, executeBindings, onFieldChange and requestRebind. So the overrides do not override anything the framework calls, and the invalidate path does not schedule a rebind. I keep the same behaviour and switch to the library's names. mapBindings takes an extra includes argument, and null fits here because the layout has no include tables. onFieldChange has to return a boolean. Returning false is right because nothing here is observed, and the slot count stays at 29.

The same rename applies to every sibling binding: CommentItemBinding, ResourceItemBinding, DownloadDialogBinding, FavoriteSelectBinding and PiecesBinding2. Comments that refer to b() need updating too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.